The fallback ordering used when an id cannot be parsed as an integer is copied into HWResponseBean, ClassListBean and StudentBean. Each copy has its own isNumeric helper. The rule should live in one place, so that all three beans order unparseable ids the same way and a future fix needs to be made only once.

Today HWResponseBean.compareTo first tries to parse the ids. When parsing fails, it prints the stack trace and falls through to its own copy of the fallback rule. An integer id sorts before a non-integer one. Otherwise the ids are compared as text, with a null id treated as the empty string. ClassListBean and StudentBean carry the same block and the same private isNumeric. I'm moving the rule into a package-private static method on StudentBean, keeping StudentBean's isNumeric. HWResponseBean and ClassListBean will delegate to it and drop their own isNumeric copies. A separate utility class would also work, but StudentBean already holds the logic, and this keeps the fix small. The beans are probably all in the same package, which the package-private access requires, and I still need to confirm that.

Behaviour must stay the same. An integer id still sorts before a non-integer one, two non-integer ids compare as text, and a null id counts as the empty string against other non-integer ids. The tests should pin exactly those cases for HWResponseBean: integer against non-integer in both orders, two non-integers compared as text, and a null id against a non-integer id.